The request classes still reference the old ServerDomains singleton and the LikeDataHolder helper for the apps domain and for cached like data. That naming no longer matches how the app organises its configuration and state. Every request, including ReqMyLike, should use the current config and like-store classes so the old ones can be dropped.

ReqMyLike gets its host from ServerDomains.getInstance().getAppsDomain(). In setSuccessSetting it passes the response payload to LikeDataHolder.setLikeData, but only when both the response and its data are non-null. The apps domain accessor is moving to AppConfig and the like cache to LikeStore. ReqImgReviewAll, ReqDeleteLike, ReqInsertLike and the catalog, tracking and review requests are all switching the same getReqHost call. I'm doing the same here so the old classes can be deleted, rather than keeping delegating shims that would leave two entry points for the same state.

Only the names change. The null guard and the getAppsDomain contract stay the same, so behaviour should match, as long as AppConfig.getAppsDomain and LikeStore.setLikeData probably keep the same semantics. That still needs a check. I also need to search for any other users of LikeDataHolder outside the request classes. A test should confirm that ReqMyLike's host equals AppConfig's apps domain, that a successful response fills LikeStore, and that a null response or null data leaves it untouched.